The view pager dot indicator draws its colours the wrong way round: the active dot takes the inactive colour and the outlined inactive dots take the active colour. When the number of dots is limited, the row also sits off centre. Both should render correctly.

During init, `activePaint` is set to `colorInactive` and `inactivePaint` to `colorActive`. So the filled current dot and the stroked other dots show each other's configured colours. I'll assign each paint its own colour. Style, antialiasing and the stroke width on the inactive paint stay as they are. I'd rather do that than swap the attribute reads, so the names keep matching what users set in XML.

In `onDrawLimitedDots`, `startX` is `width / 2 - limitedDotsNumber * dotsSeparation / 2`. I assume the dots are drawn at `startX + i * dotsSeparation`, so that is worth confirming. With n centres, the span between the first and last centre is (n − 1) × separation, not n × separation. The current formula shifts the row left by half a separation. Using `limitedDotsNumber - 1` centres it. With one dot, `startX` becomes exactly `width / 2`.

The unlimited drawing path probably has the same off-by-one and needs a look. A test should check that the first and last dot centres are symmetric about the view's middle, and that each paint's colour matches its attribute.